Deleting a user account currently fires the Firebase delete and returns at once, so callers can't tell whether it actually worked. For example, Firebase may refuse the delete because the user needs to re-authenticate. Callers need to find out when the delete fails so they can react instead of assuming success.

Right now deleteAccountUser in AuthManagerFirebase gets the current FirebaseUser and, if one exists, calls user.delete(). It ignores the returned Task. The method returns before the delete has finished, and any failure, such as a requires-recent-login refusal or a network error, is silently lost. I want the outcome to reach the caller. The smallest change that fits the method's synchronous signature is to block on the task with Tasks.await and let the method throw Exception. An alternative is returning the Task or taking a listener, but that pushes async handling onto every caller. A blocking call with a checked exception keeps the call site simple and forces callers to deal with failure.

Tasks.await throws if it is called on the main thread. I'll note in the Javadoc that the method must not run there, and callers probably need a look to confirm they invoke it from a background thread and now catch the exception. When no user is signed in, the method still does nothing and returns normally. A test should check that a failed delete task surfaces as an exception and that a successful one returns cleanly.